The Compose tracker factory classes are public even though they are internal wiring, so they leak into the library's API. Their scroll tracker is a property that quietly creates and caches an object on first access. Hide these classes and make that access read as an operation.

Today ComposeTrackerFactoryAdapter and ComposeTrackerFactoryImpl are public classes. The Impl exposes `scrollTracker` as a property whose getter builds a ScrollTrackerImpl on first read, stores it in `cachedScrollTracker`, and returns it after that. The adapter's property forwards to whatever `factoryImpl` is current, or gives null when there is none. A property getter that allocates and mutates state is misleading, and a caller may assume it is a plain field. Since `updateObserver` replaces the implementation, the adapter can also return a different tracker between reads. I am making both classes `internal` and turning the property into a `getScrollTracker()` function on both.

ComposeTrackerFactory probably needs the same change from property to function. Every call site reading `.scrollTracker` needs updating too, including Kotlin callers outside this package. Tests should check four things: repeated calls on one Impl return the same instance, the adapter returns null before any observer is set, it returns a tracker once `updateObserver` runs, and that tracker differs after a second update.